Two problems with the file name dialogs in My Netdisk. First, when renaming a file whose name repeats its extension, such as "notes.txt.txt", the edit box is prefilled with every copy of the extension taken out, not just the last one. Renaming it to "diary" should give "diary.txt". Second, after an invalid name like "a:b" brings up an error alert, closing that alert by tapping outside it leaves the dialog stuck. Later invalid names show no error at all, so the user gets no feedback. Each invalid attempt should show the error again.

In CreateFolderHelper the rename prefill takes the extension from PathUtils.getFileExtension and removes it with String.replace. That removes every occurrence of the extension, not only the one at the end. For "notes.txt.txt" the user is offered a name with both copies gone, when the expected prefill is "notes.txt". I strip exactly one trailing copy instead: if the name ends with the extension, I cut that many characters off the end, and otherwise I leave the name untouched. I pick endsWith plus substring over a lastIndexOf search because it states the intent directly. It also guards against the extension text appearing somewhere other than the end. If the extension is empty, endsWith is true and nothing gets cut, so names without an extension come through unchanged.

The error alert sets isErrorShown to true after show(), and that flag probably stops a second error from being raised while one is up. The OK button and the back key go through AlertDismissListener and BackKeyListener, which probably clear the flag. A tap outside cancels the dialog instead, and nothing resets isErrorShown on that path. So after one outside tap, every later error is suppressed. I add an OnCancelListener on the builder that sets isErrorShown back to false. This covers the outside tap, and it also covers any other cancel path the existing listeners miss.

Tests should pin down both cases. For rename, a server file "notes.txt.txt" should show "notes.txt" as the old name in the dialog, and renaming to "diary" should leave only "diary.txt" in the list. For the error, I open the new-folder dialog twice and enter "a:b" each time. Each attempt must produce a showing AlertDialog that is a different instance from the previous one. I cancel each error the way an outside tap would before the next attempt. External storage has to be reported as mounted so the create path actually runs.